The Javadoc comments on the log-out tests start with a bare code such as "J38:", and the log-in tests do the same with "J02" and "J03". Someone reading the tests cannot tell what these codes mean. Each comment should simply describe the journey it covers, so it reads on its own and does not depend on an outside numbering.

In LogoutTest, each test method carries a Javadoc that begins "J38:" and then describes the scenario. That applies to exitInSettingsLogsOut, logInElsewhereLogsOut and expiredSessionForcesLogOut. The prefix is an opaque tag. The descriptions after it already say what each test checks: the settings exit, the other-device log-in notice, and the expired session answering 401001. The tag tells a reader nothing. It will also drift if the numbering it refers to changes. LoginTest has the same pattern with J02 and J03, including "J02 refusals" and "J03 refusals".

I'll drop the prefix and capitalise the first word of what remains, except the quoted "exit", which stays as it is. Where the prefix was part of the phrase, as in "J02 refusals", I'll keep the word "Refusals". I could rewrite the comments or map the codes to names, but the descriptions are already clear enough. Other test files probably carry similar codes and should get the same treatment. Only comments change, so method names and assertions stay as they are, and the tests need no new checks. Running them again should just confirm that nothing else shifted.